The product link dialog still uses the old link verb type. The verb adapter it feeds and the rest of the guide code now work with purchase modes. The dialog should take a purchase mode as its initial selection, fill the spinner with purchase modes, and report the chosen mode to its primary callback. Prefilled link text should come from the fragment's data argument accessor. Until this happens the dialog does not line up with the adapter and callers, so users cannot reliably add or edit a product's link and buy/download choice.

The dialog reads its initial verb from the "data2" argument with a safe cast to LinkVerb. It builds the spinner from LinkVerb.values() and passes them to ProductVerbAdapter. When the primary button is clicked, it casts the spinner's selected item to LinkVerb before calling primaryButtonAction. ProductVerbAdapter is now declared over a list of PurchaseMode, so handing it LinkVerb values no longer matches its items type. The callback type also disagrees with what callers probably expect now. The prefill logic reads a `defaultValue` property that the base fragment probably no longer exposes in that form.

I switch every LinkVerb reference to PurchaseMode from app.guide.model2. That covers the constructor's callback type, the newInstance parameters, the lazy initialVerb cast, the values list used for the index and the adapter, the selected-item cast in the click handler, and the comment describing that cast. I could instead keep LinkVerb and translate at the edges. That would add a mapping layer that the adapter no longer needs, and it would leave two enums describing the same choice. For the prefill I use getDataArgument() wherever defaultValue was read. I keep the existing checks the same: the text is set, the paste button is hidden, and the primary button is enabled when the text matches Patterns.WEB_URL, or when it is blank and allowEmpty is true. getDataArgument() is now called several times with `!!`, which assumes it returns the same value on each call. That is probably fine for an argument read, but it is worth checking.

Some edge cases stay as they are. If no mode was passed, or the stored argument is not a PurchaseMode, initialVerb is null, indexOf returns -1, and the spinner stays on its first item. Blank or whitespace-only input still reaches the callback as null, because `let` runs on the null result of takeIf. The selected-item cast only holds while the adapter's items are PurchaseMode values, so the adapter and the cast have to come from the same enum.

Every caller of ProductLinkDialog.newInstance has to change along with this. They need to pass a PurchaseMode for data2 and accept a PurchaseMode in their primary callback. Anything that stores the result, such as product models or view models, probably needs the same type. I still need to check whether LinkVerb is used anywhere else, and whether the base fragment's data accessor stores the first argument under the same key that newInstance writes.

A test should check four things. When a PurchaseMode is passed, the spinner preselects it. With no mode, the spinner falls back to the first item. The primary callback receives exactly the mode the user selected, along with the trimmed link, or null for blank input. The primary button's enabled state follows the URL-or-blank-with-allowEmpty rule for prefilled text.